In the mate list fragments, the field that holds the shared list-request callback is named `mResponse`. It is not a response. It is the callback object that handles the response to the first-page, next-page, pull-to-refresh and retry requests. Anyone reading the pull handlers or the retry listener has to go back to the declaration to see what is being passed. This field should be renamed so its role is clear at every call site. The rename should be consistent across the related mate fragments, and behaviour should stay exactly the same.

In this fragment, `init` builds a single anonymous `MDBaseResponseCallBack<MyJoinMateList>` and stores it in a field called `mResponse`. That one object is passed to `myJoinMateListFirstPage` and `myJoinMateListNextPage` from four places: the initial load, pull-down, pull-up, and the error view's retry listener. Inside, it branches on `isMore` to decide whether to replace the list or append a page. The name is misleading because it suggests response data, when the field is really the handler the requests report to. Once requests share a callback and it branches on a flag, a clear name matters more.

I'm renaming the field to `mCallback` and updating the declaration, the assignment in `init`, and every call site. I considered keeping the field and adding a comment instead, but the confusion happens at the call sites, so a better name fixes it where people actually read. I'm not changing how the callback is shared or when `isMore` is set. Pull-up still sets `isMore = true` after sending the next-page request, and pull-down and retry reset it to false first. This is a naming change only, and the field stays private.

`MyMateMeFragment` has the same pattern, with its `UserPublishMateListResponse` callback passed to `PublishMateFirst` and `PublishMateNext`, so I'm applying the same rename there. `MDUserIdRequestMap` also has a local named `lawyerId` that really holds a user id, so I'm renaming it to `userId` at the same time. Its `put("userId", …)` logic stays the same. No test should need to change. A compile plus a manual check that loading, paging and retry still work should confirm nothing moved.